When syncing linked notes, app-data and classification entries that should be dropped stay behind in local storage. The deletes look up rows by the wrong note GUID, so they match nothing. Stale attribute rows should be removed so local metadata matches the server.

In the linked-note app-data cleanup, a key missing from appDataFullMap or appDataKeys is removed from currentAppDataMap. Its row is deleted from linkedNoteAttrDataUri by key, guid, linked_notebook_guid and map_type, but the guid argument is newNoteGuid. currentAppDataMap was probably loaded under currentGuid, so when the two differ the delete matches nothing and the row lingers. The classification cleanup has the same flaw: it deletes from noteAttrDataUri using newGuid, even though the rows being pruned probably still sit under oldGuid. The oldGuidAvailable branch just after it suggests those rows are only re-keyed afterwards.

The fix is to pass currentGuid and oldGuid to these two deletes, the GUIDs the existing rows are stored under. The rest of the flow stays as it is. A test should sync a note whose GUID changes, with a stale app-data key and a stale classification key, and check that both rows are gone afterwards. A second test should keep the GUID unchanged and check that behaviour is the same as before.